In StreamRemoveResponseParser, parseResponse has awkward, hard-to-read Java. It assigns variables inside conditions and method-call expressions and uses redundant `this.` qualifiers. It should read plainly, matching the cleanup done in the sibling response parsers, with no change in behaviour.

Today parseResponse declares `content` uninitialised and assigns it inside the call to isErrorPayload. Error payloads go to deliverDecoded. Everything else goes through a SAX parse with StreamRemoveHandler, and any exception is swallowed. The SAXParser is also declared separately and assigned inside a parenthesised expression before parse is called on it. It works, but each read costs effort. The comment about error payloads also says they are decoded "by the filter", which does not match the deliverDecoded call into the result object. I want to initialise `content` on its own line, drop the `this.` qualifiers, split the parser creation from the parse call, and reword that comment.

This is the same shape of edit as in EventListParser and WallPostResponseParser, so the parsers stay consistent. Evaluation order is unchanged: getContent runs once before the check, and newSAXParser runs before parse, still inside the same try. A test should confirm that error payloads still reach deliverDecoded and that valid XML still fills StreamRemoveResult.